The shared `baseFlowRequest` helper is being reshaped so that its status LiveData argument is called `status` and is passed by name, not by position with placeholder nulls. Every caller, including the vehicle-sharing model, has to keep building and behave as before.

Right now `VehicleSharingModel` calls `baseFlowRequest` with trailing-lambda syntax in three places: the share-list fetch, `withdrawSharer` and `shareSendCode`. Each then collects into its own collector. Other callers show how the signature is changing: `data =` becomes `status =`, and a positional `null, status` becomes `status = status`. That tells me the request block is probably no longer the final parameter, or another function-typed parameter now comes after it. In either case a bare trailing lambda would bind to the wrong parameter or fail to resolve. So I pass the request block explicitly inside the parentheses as the first argument. I considered keeping the old shape through an overload, but that risks resolution ambiguity, and converting every call site is clearer.

These three calls pass no status, and `status.postValue(1)` and `list.clear()` stay where they are. Tests should confirm that each request still reaches its collector with the same `ResultBean` results.